The ad helper holds on to whatever context it first received, so after that activity is gone it still refers to a stale one. Each call for the shared instance should leave it holding the context just passed. The redundant interstitial method that only repeats showAd should also go, so there is one way to show an ad.

Right now AdManager is a lazy singleton whose final context field is set once, in the private constructor, on the first getInstance call. Every later call ignores its argument, so the helper keeps pointing at the first activity, probably long after it is destroyed, and anything using that field works against a dead context. I could make each caller pass its context into every method, but getInstance already takes a context. The simplest fix is to drop the constructor argument, make the field non-final, and assign the passed context on every getInstance call, not only on creation. That does mean every holder of the instance sees the newest context, which I document in the class comment.

showInterstitial only forwards to showAd, so I remove it and switch SettingsActivity and both calls in SubFolderActivity to showAd with the same arguments. Other callers of showInterstitial still need a look. A test should check that getInstance with two different contexts returns the same instance holding the second context.